Saving a proofing make for a product is meant to replace that product's existing material list with the submitted BOM, tagged as type "M", version "v1.0". Instead, the product's previous material rows are not cleared properly, so stale materials stay on the product next to the new ones. The saved BOM should be the product's only material list. The code also needs to compile against the relocated query-request and apply-repository packages.

In the save path, after handling the technology data, the code loads every `ProductMaterial` for the product through `productMaterialRepository.findByProductId(productId)`. If that list is not empty, it calls `productMaterialRepository.delete(...)` for each entry, passing `productMaterial.getMaterialId()`. The material id identifies the material referenced, not the product-material row itself. The delete is probably keyed by the row's own id, `productMaterialId`, so this call misses the row or hits the wrong one. Either way the old materials survive. The fix is to pass `getProductMaterialId()`. I could switch to deleting whole entities or add a bulk delete by product id, but changing the key keeps the existing per-row loop and the later per-row save, which flushes one at a time, unchanged. The empty-list guard stays as it is.

This class also imports `ProofingMakeQueryRequest` from `domain.proofingMake.query` and `ProofingApplyRepository` from `repository.proofingApply`. Both now live elsewhere: `domain.query` and `repository`. The controller needs the same query-request import fix. A test should create a product material first, then save a proofing make with one BOM entry such as "M-NEW". It should then count the product's material rows and assert that only the new BOM remains and the earlier row is gone.